Transaction records from the Renvetia network API do not reliably fill in from the server's JSON. Its keys are snake_case or oddly cased (acct_from, approver_id1, refno, trans_amt and so on), but the model's field annotations come from a package outside the JSON library the app parses with, so those key-to-field mappings are probably ignored. Fields like the reference number, amount and approval details can then come back empty. The transaction model and its sibling network models should map every documented key through the annotations the app's JSON library actually recognises.

Today TransactionJSONObject marks each mapped field with Expose and JsonKey imported from a package called serialization. Each JsonKey carries the wire name: "acct_from" for accountNoFrom, "refno" for refNo, "trans_amt" for transactionAmount, "status" for the int status, and so on. The networking layer probably parses with Gson. Gson only honours its own SerializedName and Expose annotations, so these are likely invisible to it. If so, any field whose Java name differs from its key is never filled, and an Expose-only configuration would skip the fields entirely. Where that annotation package comes from is unclear, but the parser depends on Gson's own types.

The fix is to import Expose and SerializedName from com.google.gson.annotations and use SerializedName wherever JsonKey appears now, keeping every key string exactly as it is. Some Kotlin models in this set keep their short annotation name through an import alias, "SerializedName as JsonKey", and that looks like the smaller edit. Java has no import aliasing, though, so in Java files the annotation name itself has to change. PreviousTransactionJSONObject gets the same treatment, and so does GetMerchantsResponse, whose annotations carry names whose meaning is unclear (a_2, c_2). A few other models in other packages still need a look for the same imports.

There are edge cases. data1 through data5 and the label fields carry no annotations now and stay that way. Whether they serialise depends on how the Gson instance is built, for example whether it excludes fields without Expose, so I need to check that builder. The doc comment says an unset status reads as 0. That still holds, because a missing key leaves the primitive int at its default. The comments about lowercase "refno" and about the approval date and id pairs still match the keys, so I leave them unchanged.

A test should deserialise a sample payload through the app's configured Gson instance. It should assert that accountNoFrom, acctToName, approverId2, refNo, transactionAmount, statusName and requesterId come back populated from their snake_case or mixed-case keys. It should also show that omitting status yields 0. A serialisation round trip should emit the same keys.